The story presenter's parameters have single-letter names like j, z and i, and its lists are called arrayList and arrayList2. Anyone reading or changing the story list, like, comment-toggle or visibility code has to trace each call to learn which value is the story id, the class id, the page or the flag. One doc comment even spells out the argument order for the story request using those letters. We want every parameter and local in this presenter to have a name that says what it holds, with no change in behaviour, so the code is easier to review and less error-prone to edit.

The presenter gets its data through small request builders such as requestStories, requestLikeToggle, requestCommentToggle, requestVisibilityToggle, requestStoryDetail and requestStoryAvatars. Each one checks network connectivity, fills a HashMap or positional arguments from preferences plus its own parameters, and calls apiService. The public entry points, loadStories, toggleComment, toggleLike and toggleVisibility, subscribe on io, observe on the main thread and hand results to private callbacks. Every long parameter is named j, every boolean z and every int i, so the code only makes sense if you read the map keys beside them. The key "class_story_id" tells you j is a story id, and the order in getStoryResponse tells you which argument is the class id and which the page.

I want the names to carry that meaning. Wherever j goes into "class_story_id" it becomes storyId. In requestStories and loadStories, j and i become classId and page. The boolean becomes commentEnabled, liked or visible to match the key it fills ("comment_enable", "like", "visible"). In requestStoryAvatars the incoming list becomes users and the built list becomes avatarUsers. The loop counter i stays, since it really is just an index. I'm renaming parameters rather than adding wrapper types or request objects because the goal is readability with no behaviour change. Reshaping the API would touch callers and the service interface, which is a much bigger job.

Because this is meant to be rename-only, I'm not touching the odd pairings I run into. onCommentToggled calls onStoryUnliked. onLikeToggled calls onStoryDeleted. requestStoryDetail goes through apiService.delete. loadStories calls onCommentError before the request starts. These mismatches are unclear and need their own look. Fixing them here would hide behaviour changes inside a cosmetic one and make the change harder to review.

The lambdas are where mistakes are easiest to make. toggleComment, toggleLike and toggleVisibility capture their parameters inside subscribe, so the captured names must follow the rename exactly. toggleLike passes only the id to onLikeToggled, while the other two also pass the boolean. The doc comment on requestStories lists the positional order as user id, school year id, then the two parameters. It has to name classId and page now, or it will describe letters that no longer exist. The other doc comments mention no parameter letters, so they stay as they are. The same kind of clean-up is going on in other presenters, for example the contact, parent message and evaluation ones. I'll keep names consistent with those where the concept matches, such as classId for a class id sent as "class_id".

Edge cases are about making sure nothing moves. String.valueOf still turns the id into a decimal string. The flags stay boxed Booleans, as the existing comment requires. An empty user list still sends an empty "users" list. The network check still comes first in each builder. The ordering of view calls must also stay put: dismissDialog2 runs before the visibility request, and closeScreen runs before onStoryLiked in the visibility callback. Private methods can be renamed freely, but callers of the public methods only pass values positionally, so their signatures keep the same types and order. Callers should need no change, though a quick compile of the project will confirm that.

A test should lock in behaviour, not names. With a mocked apiService and view it should check several things. requestStories passes user id, school year id, class id and page in that order as strings. Each toggle sends "class_story_id" as a string along with the right boxed Boolean under the right key. Each toggle's success callback receives the same id and flag that were passed in. toggleVisibility calls dismissDialog2 before subscribing.